A dictionary built with a custom equality comparer in the runtime collections has no test that checks it looks keys up through that comparer. Add coverage so that add, setItem, getItem and getCount on keys differing only in case respect the comparer's notion of equality.

The test class exercises the runtime collection types, such as List__1, with STRING and INTEGER type infos. The only behaviour I am adding a test for is Dictionary__2 when it is constructed with an IEqualityComparer__1. My expectation is that the comparer's equals and getHashCode decide key identity, and that the dictionary does not fall back to Java equals and hashCode. I still need to confirm that in the Dictionary__2 implementation. If it only uses Java equality, the new test will fail and the dictionary itself will need fixing.

I'll write an anonymous case-insensitive comparer. Its getHashCode returns the hash of the lowercased string so that it agrees with equalsIgnoreCase, and its getTypeInfo returns STRING. The test adds "East" with 3, then calls setItem with "EAST" and 5. It asserts that the count stays at 1 and that getItem("east") returns 5. This checks two things: setItem replaces the value of the existing equivalent key instead of adding a second entry, and lookups with a third casing find that same entry.